NoLayoutViewGroup's child-drawing hook takes a project-local canvas type and goes through a separate provider to reach the native canvas. It should accept Compose's standard graphics Canvas instead, so callers drawing from Compose code can use it without a custom wrapper type.

Right now drawChildInternal accepts a graphics.Canvas2 and converts it with CanvasProvider.toNativeCanvas before delegating to ViewGroup.drawChild. That ties every caller to the in-house Canvas2 wrapper, even though Compose already offers a Canvas type and a standard way to get the Android canvas underneath it. I want the method to take androidx.compose.ui.graphics.Canvas and unwrap it through AndroidCanvas_androidKt.getNativeCanvas, which is the Java-visible form of the nativeCanvas extension. The method stays final and keeps passing the child and drawingTime straight to super.drawChild, so drawing behaviour shouldn't change.

The signature change breaks callers, so every subclass or drawer that passes a Canvas2 needs a look and probably has to pass the Compose canvas instead. getNativeCanvas expects an Android-backed canvas, so that assumption should hold for each caller. A test should draw a child through drawChildInternal with a Compose canvas that wraps a real android.graphics.Canvas and check that the child gets drawn on it.